When PTPlanTrainingActivity is destroyed, its WebViews are only switched to a blank page and stopped. They stay attached to their parent layout and are never torn down, so their native resources and memory are held after the activity ends. They should be fully released when the activity goes away.

In onDestroy I currently loop over webViews, call loadUrl("about:blank") and then stopLoading() on each. That hides the diagram, but the WebView objects keep their rendering state and native memory. They also stay in the view hierarchy, which probably keeps them referenced through their parent and, through the parent, the activity context. Calling WebView.destroy() is what actually frees them. Android expects a WebView to be out of the view hierarchy before destroy(), so I detach each one first.

I keep the blank-page load and stopLoading, then remove the view from its parent only when getParent() is non-null. That check covers a view that was never added or was already detached. I cast the parent to ViewGroup, which assumes ViewGroup is imported in the file. I should check that. No WebView may be used after this point, including by pending callbacks. A useful test finishes the activity and confirms each WebView has no parent and that no exception occurs during teardown.